The video-reward view on the home screen calls its collaborators through names whose meaning is unclear. That includes the standard lifecycle and LiveData APIs, the toast helper, the home and common activity methods, the rest-timer singleton and the interstitial ad manager. Those collaborators are being moved onto their readable, conventional names across the app, so this view has to follow or it will stop compiling. The wanted outcome is the same behaviour as today, written against readable names, so the reward flow can be read and maintained without guessing what each call does.

Today a tap on the view first checks the stored VPN state. If the tunnel is neither Connected nor Stopping, it shows a short "please connected vpn first" toast and, when the host is a HomeActivity, asks it to start connecting with two false flags. Otherwise a HomeActivity host gets two calls: a busy check that can end the tap, then a call that hides the add-time guide. The ad path follows. In initVM the view observes a LiveData from the credit view model and hides the loading indicator. It returns early unless the lifecycle is RESUMED. If it goes on, it extends the rest timer by the configured video seconds and shows the time-result dialog. requestVideoResultReward waits 2000 ms when the NonradicnessAnality_2.IsandrousAmphicondylous check passes and an interstitial is already available, and 5000 ms otherwise, when it has to request one under "video_result". It shows loading and then starts the reward request.

All of these calls go through names such as CockerelsScreenman_2, AchlorhydriaBurgeon, ChildbedsBiquadrantal, KilergPileolated, JalmeVel, RemunerativenessIntermine, MasskanneAntinormal, ContrabandistThaumatropical and ArchegoneDebtors. From the call sites I can only guess at their roles. The surrounding code is being moved to conventional names: AddConnectTimeItemView already uses ViewModelProvider, Observer, observe, showShort, checkBusy, hideAddTimeGuide and startConnect, and the time dialogs use RestTimerController and InterstitialAdManager. This view has to match, or it will reference symbols that no longer exist.

The narrow fix is to rename call sites one for one and keep the logic as it is. So the lifecycle owner becomes LifecycleOwner, with observe and getCurrentState. Toasts go through showShort. The HomeActivity calls become startConnect, checkBusy and hideAddTimeGuide, and the CommonActivity calls become showLoading and hideLoading. The timer call becomes RestTimerController.getInstance().extendRest. The dialog is opened with show and getSupportFragmentManager, and the ad calls use InterstitialAdManager.isAnyReady and requestAd. I could go further and rename the remaining unclear types, such as IllegitimationTriskaidekaphobe.SproutfulHippopathology_2, MarmatiteUntwining_2, NonradicnessAnality_2 and the config accessor chain. That would touch classes I have not mapped to a clear meaning yet, and it would widen the change beyond what the other files need. I leave them for now.

The behaviour that must not drift is in the conditions. Stopping still counts as connected, so a tap during shutdown still goes through to the ad. The instanceof checks still guard every cast to HomeActivity or CommonActivity. Loading is hidden before the RESUMED check, so a late result still clears the spinner but shows no dialog. The wait times stay 2000 and 5000 ms, and "ad_scenes_get_more_time" and "video_result" must keep their exact text. The result cast to SproutfulHippopathology_2 and the seconds passed to extendRest and to the dialog both keep reading getVpnTimeVideoSec. That matters because TimeResultDialogFragment compares rewardSeconds against that same value to choose its follow-up ad scene.

Other pieces have to line up. HomeActivity must really expose startConnect, checkBusy and hideAddTimeGuide. CommonActivity must expose showLoading and hideLoading. VelveLor.RestTimerController needs getInstance and extendRest, MiveTia.InterstitialAdManager needs isAnyReady and requestAd, and TimeResultDialogFragment needs a static show taking a FragmentManager and the seconds. I still need to confirm each one with a full build. I also need to check that the lambda passed to observe still fits the Observer signature once it is typed against LifecycleOwner.

A test should pin the flow. When the state is neither Connected nor Stopping, a tap shows the toast, calls startConnect(false, false) and requests no ad. When checkBusy returns true, neither hideAddTimeGuide nor any ad call runs. With the IsandrousAmphicondylous check passing and a ready interstitial the wait passed on is 2000 ms, and otherwise 5000 ms with a "video_result" request. An observed result while not RESUMED hides loading only. An observed result while RESUMED extends the timer and opens the dialog with the video seconds.